The shared game-state fields in FishTables have names that don't match what they hold. The clock's minute digits, hour and weekday are stored in fields named like a balance, score and levels. Bite activity, day part, night, trip state and region, the chosen bait, fish weight, groundbait counts and the sound, vibration and autosave switches are also misnamed. Anyone reading the timer, the reel or the tests is misled. I want every such field named for what it actually holds, with no change in game behaviour, and the tests and doc comments should read correctly too.

Right now GameTimerTask runs the in-game clock through fields whose names point elsewhere. It adds 5 to startBalance and rolls it at 10 into score. It rolls score at 6 into maxLevel, maxLevel at 24 into level, and level at 8 back to 1. Each time maxLevel reaches 24, it saves only if seaOpen is set. netCount goes up once per full week cycle. rodEnabledFlag turns on at maxLevel 22 and presumably off at 5. In FishingCanvas, the castSlot methods write rareCount with a per-day-part range, which is really bite activity. setBiteRange compares maxWeight, which is the hooked fish's weight, against thresholds chosen by boxTiers. The tests set bestCatch as the bait kind, and they use dayIndex and feedCosts as the bait choice and groundbait counts.

The cause is only naming. The logic hangs together, but a reader has to rebuild the meaning from how each field is used. Some comments already try to explain this, like "The flag stays set from maxLevel 22 until maxLevel 5 of the next level". They end up describing the confusion rather than removing it.

I'll rename the fields themselves instead of adding clearer aliases or more comments. Every field in FishTables is static and shared by all screens. A second field that mirrors an old one would be separate state, and the two would drift apart as soon as one writer missed the other. A pure rename keeps one copy and lets the compiler find every use. I'll rewrite the comments that referred to the old names, so the clock comment speaks of weekday 1 at 0:00 and night from hour 22 to hour 5. The javadoc cross-references to other arrays also need to name the arrays they actually point at. That means fishBaitX and fishBaitY, catchPrices, and rodModelPrices, plus the twelve-entry rod and line model arrays.

Behaviour must stay exactly the same, and the riskiest spots are where meaning and storage meet. The save manager probably writes these fields in a fixed order, not by name. Even so, it needs a look to confirm that no key string or field order changes. Then existing saves will still load. The renamed booleans keep their initial values. That matters for night, which starts false, and for autosave, which starts true, because it decides whether the midnight roll saves.

Every other reader of these fields has to move with them. That includes FishingCanvas, FishingCanvas2, ReelGame, GameTimerTask, the save code and the tests. Because these are plain static fields, any use I miss fails to compile rather than failing quietly. I'll still check any string or reflection-based access.

The tests should keep asserting the same things under the new names. The bite test sets the bait kind and expects every fish weight to be at least 20. It also expects the tick bounds to follow bite activity 0 and 4 and catchWeights[5]. The groundbait test expects a count of 2 to drop to 1 and every fish's weights to refresh to 1.0, and a count of 0 to leave the countdown untouched. The clock test checks that each day part is 1 to 4 and that each bite-activity range is fully drawn. It also checks that night holds from 22:00 and clears when 4:55 rolls to hour 5. The trip test checks that the trip survives while a fight is on screen, then ends with region 0 and the menu screens restored. Identical assertions passing under the new names is the evidence that nothing but naming changed.